The linked-devices screen is out of step with the shared code it depends on. The loaders' argument bundle accessor, the device status helpers, the client-error callback and the device-deletion callback have all been given clearer names elsewhere, but this activity still calls and overrides the old cryptic ones. It no longer builds, and its callbacks could stop being invoked. It should use the current names while behaving exactly as before. Nickname changes, block and unblock, delete, error dialogs and toasts, and the return to the welcome screen after removing this device must all keep working.

This activity drives a set of device requests: renaming a device, blocking, unblocking and deleting. Each one follows the same pattern. It creates a loader or task, puts "customer_id" and "device_id" into its argument bundle, and adds "new_nickname" when renaming. It reaches that bundle through a method called p() and then calls execute with the support fragment manager. The name p() tells a reader nothing, and the loader base class now exposes the bundle as getArguments(). Every one of these call sites has to move to that name. The keys and values written into the bundle stay exactly the same.

The device status checks need the same treatment. The block/unblock dialog reads deviceRowItem.deviceType.isActive() to pick the wording: block wording for active devices, unblock wording for the rest. The confirmation handler calls DeviceTypeResolver.resolve(chosenDevice.getStatus()).isActive() to decide between BlockDeviceLoader and DeviceUnblockTask. On the shared side, the row item's field is now status, the predicate is isActivated(), and the resolver method is fromString. I will use those names and keep both branches and both string resource choices unchanged. The decision still comes from the chosen device's status at confirmation time, not from the row, so the existing behaviour is preserved.

The overrides are the riskier part. handleClientError and onDeviceActionDone implement interface methods, and those interfaces now declare handleError and onUserDeviceDeleted. Because both carry @Override, a stale name fails the build, which is how the problem surfaces. The real danger would be dropping the annotation to get past the error. The method would then compile but never be called. Errors would go unhandled, and deleting the current device would no longer send the user back to the welcome screen. So I will rename the methods to match the interface and keep @Override.

The bodies stay the same. handleError still returns true every time. It shows a dialog when ErrorCodes.isServerError reports a server error and a toast with the mapped message otherwise. onUserDeviceDeleted still checks that chosenDevice and currentDeviceId are non-null and that the ids match before navigating. That null check covers a delete that finishes after chosenDevice has been cleared. Nothing here changes ordering, so no new edge cases appear.

I could add compatibility shims in the shared classes that keep p(), isActive() and resolve() delegating to the new names. That would leave two spellings alive, and cryptic names would keep spreading. The same rename is already being applied in the virtual inbox and registration fragments, which use getArguments(), execute() and renamed callbacks such as onSuccess and onResult17. Keeping this activity consistent with them is cleaner. I still need to search the rest of the project for remaining uses of p(), deviceType, isActive(), resolve() and the old callback names, since some files are probably not migrated yet.

For tests, I want to check that each request bundle contains the expected keys and values. The block path should be taken for an activated status and the unblock path otherwise, and the dialog wording should follow the row's status. A ClientException routed through the error interface should reach handleError, and a server error code should produce a dialog. A deletion callback for the device matching currentDeviceId should navigate away, while one for another device should not.